The app's lambdas and callbacks return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin code and the Compose and coroutine APIs that call them expect kotlin.Unit, so a UnitValue result can fail identity checks or casts. Every "no result" return across the app, starting with the Home screen, should produce the real Kotlin Unit.

In HomePage, the get-started button's onClick, the column and row content lambdas, and the clickable lambda in languageRow all return UnitValue.INSTANCE. The navigate and Languages.choose calls happen before that return, so behaviour is fine until a caller looks at the result. A Kotlin caller that treats the value as Unit gets a different object. Swapping in a local singleton fixes nothing, and casting at every call site is messy. The direct fix is to return kotlin.Unit.INSTANCE from Java and plain Unit from Kotlin. In Java that means importing kotlin.Unit and retyping local variables, such as the "UnitValue unit" locals in the callback classes, to Unit.

The same pattern runs through many other files: suspend invokers, toggles, field updaters, DAO transaction lambdas, UiParts, and StateSequenceCollector's invokeSuspend seed value. Every one of them has to change in the same pass, or the mix of the two values persists. UnitValue itself probably becomes dead and needs a look before it is deleted. Paths that return SuspendMarker.COROUTINE_SUSPENDED or null keep doing so. A test should call these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.